Several wallet tests fake the data they check. The withdrawal test writes a profit of 50 straight into the server's account record. The family centre test logs in a user with no family at all, so its income list and weekly ranking are never shown with real members in them. Neither VIP test looks at the discount on the second plan, on the VIP page or in the visitors pop-up. The tests should build their state the way users do: family members who sign up with her invite code, and earnings that come from gifts another user sends. They should then check what the pages display.

Right now `withdrawalTakesTheEarningsAndIsRefusedAboveThem` logs in 13900001409 and puts `profit` 50 on the stub account. That proves the withdrawal page reads a number, but it does not prove earnings ever reach that number. `familyCentreShowsLevelsAndAchievements` logs in 13900001405 and goes straight to `ClanCenterActivity` through `entry`. It checks that `incomeAdapter` has 2 entries, that the ratio is "5%" and that the coin count is "0". Nothing there depends on anyone having joined with her code. The ranking part only checks the week range in `tvTime`.

The family needs real members, so `login` must accept an invite code and pass it to `registerHttp` instead of the empty string. That lives in the shared login helper, not in this file. With that in place I register her as a woman (sex 2), then register amy and bea, also sex 2, with `me.inviteCode`. For earnings I want a helper, `giftsFromAnotherUser`. It logs in one fixed sender, 13900001439, and puts a balance of 1000 on his stub account, because no payment flow in these tests tops him up. It then calls `NetManager.giveGift` for each triple of recipient, gift id and count. I prefer this to writing `profit` directly. The gift path is what turns a gift into the recipient's profit and into her family income, and writing the field would skip exactly that.

There is a catch. Each `login` stores its session in `sp_user`, so after the sender gives his gifts the app is signed in as him. Every test that uses the helper has to log its own user back in before opening pages. 1000 diamonds covers a gift worth 520 plus one worth 10, and also five roses of 10. The sender's number and the new members' numbers must not clash with other tests that share the stub.

In the family test, bea gets gift 1 once and amy gets gift 2 once. I then open the centre from the Mine tab instead of through `entry`. That lets me first wait for `tvMyFamily` to read "2", which checks that the member count reflects both sign-ups. In the centre I tap `zsRTV` and expect `zsAdapter` to list amy with 520.0 and then bea with 10.0. The ranking should show amy's name and "520" in first place and bea's name and "10" in second, because it is ordered by this week's income. The existing income, ratio, coin and reward checks stay as they are. The withdrawal test becomes her own login as 13900001433 plus five roses of 10, and the page should still show "50".

For the VIP page, the first plan's daily average is already checked. I scroll `vipRecycler` to position 1 and wait until the texts include `vip_discount` with "15%", which is $68 instead of $80. In the visitors `VipDialog` I do the same scroll and look for "15%". Then I scroll back to 0 before the existing click on the first plan's view holder, because after scrolling that holder might not be laid out.

Together these tests should pin down four things: an invite code links new users to her family and to her member count, gifts received become income for both the centre list and the ranking in the right order, gifts also become withdrawable earnings, and the second plan's discount appears in both places the plans are offered.